The schedule fragment no longer compiles against the current calendar view: both places that read the calendar's focused month (getFocusedMonth and getFocusedMonthOnCalendar) use property-style access the calendar no longer offers. The fragment should build again and still report the calendar's focused month, or null when there is no calendar.

Both overrides read `calendar?.focusedMonth`. That only works while the calendar exposes the focused month in a form Kotlin treats as a property, such as a Java-style getter or a real Kotlin property. The calendar type probably now declares `getFocusedMonth()` as an ordinary Kotlin function. Kotlin creates no property accessor for that, so the reference no longer resolves. Related code is moving the other way: the details presenter now reads `mApplication.selectedEvent` and `startTimeLocal` instead of calling getters. So the accessors are being reshaped across the project, and each call site has to match however its target declares the member.

I'll call `calendar?.getFocusedMonth()` in both overrides and keep the safe call, so a null calendar still gives null. I could instead add a `focusedMonth` property to the calendar. But that changes the calendar's public shape to suit one caller, and other callers probably already use the function form. I should search for any other `.focusedMonth` reads on the calendar type. No new behaviour needs testing; a successful build and one check that both overrides return the calendar's month are enough.